Some string getters on `TransactionRequest` crash at runtime when the underlying dispatch returns null. Reading the customer reference number, and two other string fields on the same class, throws instead of giving a value. These getters are declared to return a non-null String. They should never throw in this case. When there is no value, they should return an empty string.

Three getters in a nested class of `TransactionRequest` do the same thing. One is `customerReferenceNumber()`, and two others above it return strings too. Each builds some arguments, calls `dispatch(...)` with a set of numeric values, and casts the result with `as String`. In Kotlin, an unsafe cast of null to a non-null String throws. So whenever `dispatch` yields null for one of these fields, the getter throws instead of returning. `dispatch` probably returns `Any?`, and a missing field probably comes back as null, though I'd want to check its contract.

The smallest fix that keeps each signature non-null is to cast to `String?` and fall back with `?: ""`. I could instead make the return types nullable. That would push null checks onto every caller, and Parcelable writes or `equals` may rely on non-null. An empty string matches what callers already expect. The `page()` getter returns an Int and falls outside this problem. If `dispatch` returns a non-string, non-null value, it still throws, and that stays as it is. A test should cover two cases for each of the three getters: null from dispatch gives "", and a real string passes through unchanged.